On the column screen, the "推荐" tab and the server-provided type tabs pile up as duplicates whenever the tab data loads again, for example after a refresh. Each load should show exactly one "推荐" tab followed by one tab per server type, and the pager should match.

Right now initTopTab appends "推荐" plus one entry per server type to titleList and fragmentList, and the comment says both lists are never cleared. On any second call the lists keep the old entries and grow, so titles and fragments duplicate. The adapter is only built when baseFragmentPageAdapter is null. Because it was constructed with these same list instances, a later call changes its data without telling it. I clear both lists at the start of initTopTab. When the adapter already exists, I call notifyDataSetChanged so the ViewPager picks up the rebuilt lists. I keep the existing adapter rather than making a new one each time, and I rewrite the comment to say the lists are rebuilt.

One thing still needs a look. A FragmentPagerAdapter-style adapter can keep showing cached fragments after notify, unless getItemPosition returns POSITION_NONE. I need to check BaseFragmentPageAdapter for this. A test should call initTopTab twice and assert the tab count is one plus the number of server types, with "推荐" first.